The store-agnostic purchase base class in zaltalin.support is called i4_2. That name says nothing, so every listener, sender and helper that deals in purchases is hard to read. It should get a descriptive name that shows it is a purchase from any store, and every user should follow.

Today SubscriptionBillingIssueListener overrides onSubscriptionBillingIssue(i4_2). The interface's Javadoc explains that i4_2 is the same object as iap.Purchase under its other name, and each default form hands on to the other. The class itself is only documented as "A purchase of any store". I am renaming it to StorePurchase so the name carries that meaning. Adding a typealias or wrapper would keep the cryptic name alive in signatures.

Because the listener interfaces overload on the two types, the override here must match the renamed interface method exactly. Otherwise the @Override stops compiling, or a default method silently takes over. So the interfaces, iap.Purchase's superclass, PurchaseUpdatedListener, PurchaseEventSender's field and constructor, kh.j's return type, and BillingTask's casts all change together. In BillingTask, the double cast through i4_2 to AndroidPurchase collapses to a direct AndroidPurchase cast. A test should pin down that a billing-issue purchase still reaches PurchaseEventSender with kind 1, whichever overload the module calls.